On the person home dialog screen, a video keeps playing when the screen goes to the background. It does not pick up correctly when the user comes back, and it is not cleaned up when the screen closes. Playback should follow the screen's lifecycle so audio doesn't leak and resources are freed.

The activity already uses GSYVideoOptionBuilder to set up videos in its list, but it never tells the shared GSY player manager about lifecycle events. onResume only calls super and then getP().userDetail(accountId). There is no onPause or onDestroy override. So the singleton player keeps running after the activity is covered, and it may hold the decoder and surface after the activity is gone.

I'll tie the static GSYVideoManager into the lifecycle. onResume calls GSYVideoManager.onResume(false) so a paused video starts playing again without seeking to its saved position. onPause calls GSYVideoManager.onPause(). onDestroy calls GSYVideoManager.releaseAllVideos(). Keeping this at the activity level avoids tracking each player view inside the adapter.

One thing still needs a look. Because the manager is global, releasing everything in onDestroy could stop a video that another screen owns, if one is still showing one. A manual check should confirm that pressing home during playback pauses the video, that returning resumes it, and that closing the screen stops the audio.